The coroutine body classes built on SuspendLambda refer to a continuation type called Continuation3 in their constructors, their create overrides and the casts inside invoke. They also lean on Unit, SuspendLambda and related Kotlin types without importing them. CollectHintCoroutine, the class that shows the long-press collect hint for a task item, is one of these. These classes should declare the standard Kotlin coroutine types, so that they fit the SuspendLambda contract and the project can compile against the real Kotlin runtime.

CollectHintCoroutine extends SuspendLambda. Its constructor takes the fragment, the view holder and a Continuation3, and passes arity 2 to super. create returns a fresh instance typed as Continuation3. invoke casts its second argument to Continuation3, calls invokeSuspend with Unit.INSTANCE on the new instance, and the comment says it always returns Unit. SuspendLambda's create and its super constructor are defined in terms of kotlin.coroutines.Continuation, so Continuation3 probably doesn't line up with what they expect. Unit and SuspendLambda also appear to be used without imports.

The fix is to switch the constructor parameter, the create signature and return type, and the invoke cast to Continuation, and to import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. CoroutineSingletons is probably there for the suspension marker in invokeSuspend. I could instead alias or keep Continuation3 as a shim, but that leaves each class carrying an unclear type. The same edit has to go into the sibling classes CountryResolver, HideViewContinuation, RefreshContinuation, IabRestoreJob, ClearDatabaseCoroutine and LoadBitmapCoroutine, and likely into more files. Those using Function2 import it from kotlin.jvm.functions.

This class's header names Functio..., which is cut off, so I need to check which function interface it actually implements. Function22 and CoroutineScope in the siblings still need a look too. A test should confirm that invoke creates a new instance bound to the given completion, runs the body once, and returns Unit.INSTANCE.